The temperature unit setting reads backwards in the code. The flag on AppSettings2 is named useFahrenheit, but the screens treat it being true as "show Celsius": the correction editor shows °C and the raw stored value when it is set, and converts to °F when it is not. The same inverted reading appears in the alarm editors, the settings summary and the correction input checks. Please rename it so the name says what it means. Behaviour must not change, so nobody flips it later and gets every temperature screen wrong.

In the correction editor, AppSettings2.useFahrenheit being true means the offset is shown as stored, in Celsius, with a " °C" unit. When it is false, the offset is multiplied by 9/5 on display and by 5/9 on save, each time rounded with BeaconUtils.roundToTwoDecimals. The class comment says exactly this: shown as stored when the flag is true, scaled to °F when false. So the code is consistent, and only the name is wrong. The alarm editors, Activity_Setting and SwitchingTextWatcher all use the flag the same way.

I could negate the flag's value and flip every ternary instead. That would touch every condition, and each one would be a chance to swap a branch by mistake. Renaming to useCelsius keeps every branch as it is and only makes the name true. The work is mechanical: every reference has to move together, or the build breaks. That includes the field's declaration and wherever it is loaded from stored preferences or toggled, which live in files I still need to check. I also need to check whether the preference key string is derived from the field name. If it is, existing users' choice must survive the rename. The class comment should name useCelsius too.

Nothing numeric changes: the 5/9 and 9/5 scaling with no 32 shift stays. A test should pin down that with the flag true the correction is shown and saved unchanged with °C. With it false, a stored 5 shows as 9 °F, and entering 9 saves 5.